The list type tokens used for JSON parsing extend a `JsonTypeToken` base class. That class is imported from several different packages (`reflect`, `json`, `jsontype`, `jsonutil`), and one token extends `q4.a_2`. These tokens should rest on the standard Gson type token, so Gson can consume them directly and they behave the same way everywhere.

`SceneDeviceListTypeToken` extends `reflect.JsonTypeToken<List<SceneDeviceVo>>`. The only purpose of the subclass is to fix `List<SceneDeviceVo>` in the generic superclass signature, so the element type is still there at runtime. It also stores the activity, but nothing here reads it. The trouble is the base class. Sibling tokens pull `JsonTypeToken` from `reflect`, `json`, `jsontype` and `jsonutil`, and one extends `q4.a_2`. Whether these are all the same thing, and what `getType()` they expose, is unclear. The parsing code probably feeds them to Gson anyway.

I'll switch each token's superclass to `com.google.gson.reflect.TypeToken`. Gson's protected no-arg constructor reads the superclass type argument in the same way, so the class body and the stored field stay as they are. Where a sibling uses a fully qualified `extends`, I'll keep that style. I still need to check that every call site passes `getType()` or the token itself to Gson, and that the old base classes have no other users once all the tokens move. A test should parse a JSON array through this token and confirm the result is a list of `SceneDeviceVo` with the expected field values.